Every screen that validates numeric input compares the result of IntParser.bound against the literal strings "FAILED" and "NUMBER_TOO_LARGE". These markers are retyped in many places. A typo or a later rename in the parser would silently stop the checks from matching, so the Integer cast would throw. The markers should be defined once and referenced from every caller.

In the singulation screen, the tag count and tagInCoverageTimeMs fields each pass non-empty input through IntParser.bound. The result is an Object: one of two marker strings or an Integer. The code checks it with "FAILED".equals(parseResp) and "NUMBER_TOO_LARGE".equals(parseResp) before going on. The same hard-coded pair appears in the access command, tag storage, fetch tags, report param, post-processing, filter and trigger param screens. Nothing ties these literals to what the parser actually returns. I want public constants on IntParser, FAILED and NUMBER_TOO_LARGE, and every caller should compare against those. The return values inside bound probably also need to use these constants, which I still have to check.

I am keeping the Object return type and the equals comparisons on purpose. Switching to an enum or a result type would be cleaner, but it would mean rewriting every cast site, and that is a bigger change. Keeping the constant on the left of equals still handles an Integer result with no null issue. Toast texts and return paths stay the same. A test should pin that bound returns exactly IntParser.FAILED for input that does not parse, IntParser.NUMBER_TOO_LARGE for out-of-range input, and an Integer otherwise.